The app open ad wrapper has an unclear name (V5_2) and its members are opaque (b for the underlying ad, x for the content callback, b(activity) to show it). That makes the ad flow in AppOpenAdManager, MyApplication and the tests hard to read and maintain. The wrapper and its members should get descriptive names, with no change in behaviour.

Today AppOpenAdManager keeps its ad in a field of type V5_2 and wraps the loaded FullScreenAd in it inside onAdLoaded. MyApplication then sets the content callback through a field named x, reaches the wrapped ad through b, and shows it by calling a method also named b. Nothing in those names says what they do. I am renaming the wrapper to AppOpenAd in com.google.android.gms.ads.appopen, renaming its ad field to fullScreenAd and its callback field to contentCallback, and calling the show method show. In MyApplication I also rename the local aOAM to manager and na to appOpenAd. Renaming only the wrapper type would still leave the single-letter member accesses at the call sites, so every reference changes together.

The logic stays as it is. A held ad is still reloaded when it is null or when it was loaded 14400000 ms ago or more. isShowingAd is still set before show() is called. The test class needs its import updated and its accesses changed from b.shownOn to fullScreenAd.shownOn. Its existing assertions cover three cases: a fresh ad is shown on the returning activity, a stale ad is replaced without being shown, and nothing is shown when the mode is "off". Other users of the old class probably exist in files I have not opened yet, and they still need to be checked.